The video snippet players implement the shared container player contract under different method names (onAttachToContainer, canPlay, onPlaybackStateChanged, isPlayable, bindContainer, initialize, wantsToPlay and more), and some expose Kotlin properties where others use getters. The container cannot drive them all through one contract. Every video snippet, including VideoSnippetType4View, should answer to the same attach, readiness, restore, visibility and release calls, so that any container can manage playback the same way.

Today VideoSnippetType4View forwards everything to toroImplementation under its own names. onAttachToContainer handles attaching. canPlay and isPlayable are the two yes/no checks. onPlaybackStateChanged receives the container and saved PlaybackInfo. currentPlaybackInfo, playerOrder, playerView and isPlaying are overridden as Kotlin properties. The shared contract is now a Java interface with getCurrentPlaybackInfo, getPlayerOrder, getPlayerView and isPlaying methods. A Kotlin property can't override a Java method, so those four have to become plain function overrides.

For this view I map onAttachToContainer to attachTo, canPlay to isReady ("can this player play at all"), onPlaybackStateChanged to restorePlayback, and isPlayable to isAttached. That last name is unclear for what it means: the interface documents it as "wants to play now", for example enough of the view being visible. The delegate target has to expose the same names. So toroImplementation needs attachTo, isReady, restorePlayback and isAttached. I also need to check that its currentPlaybackInfo, playerOrder, playerView and isPlaying still resolve from Kotlin once the declarations are Java-style methods. That probably depends on the declared type of toroImplementation, so it still needs a look. I also expose data as a @JvmField, as ZV3ImageTextSnippetType10 does. Other code probably reads it directly.

Every other implementer (ResCardVideoType3ViewHolder, V3ImageTextViewHolderType10, DefaultToroPlayerImplementation and the remaining ones) needs the same renames, or the build breaks. A test should pin down the forwarding. Calling attachTo, restorePlayback, isReady, isAttached and release on the view should reach the delegate with the same arguments. The getters should return exactly what the delegate reports, so that a container can drive this view through the interface alone.